The network cache interceptor in APIClient checks connectivity through a separate network utility. Meanwhile device and app helpers, such as the version code and phone model, are spread across local classes. These checks should go through one shared utility in the base library, so connectivity and device info come from a single consistent source.

Right now cacheInterceptor calls NetUtils.hasNetWorkConnection with the app context to decide whether to serve cached data or go to the network. In parallel, ApkInstaller builds its own version code from PackageManager with PackageInfoCompat and reads Build.MODEL and Build.BRAND directly. I'm moving all of this onto AppUtils in com.lib.base.utils, so the interceptor calls AppUtils.isNetAvailable instead. The branching on status stays exactly as it is.

The main thing to confirm is that isNetAvailable has the same meaning as the old check. It should return false when there is no active connection, because the no-network branch forces the cache. If it is stricter, for example requiring validated internet, offline cache hits could change. NetUtils may now be unused, so its other callers still need a look. A test should pin down that, when isNetAvailable is false, the request is rewritten to use the cache.